The detail line under each local media entry shows the source name followed by quality and release tag, e.g. "NAS · 1080p". Users want to see the release year and season instead, e.g. "NAS · 2010", so they can tell apart titles and seasons that share a name.

Right now joinDetails takes the source name, then casts mediaTmdb.quality and mediaTmdb.releaseTag to String. It appends each one only when it is non-empty and joins them with " · ". The idea is sound, but quality and release tag are the wrong fields for distinguishing entries. I'll keep the same shape and read year and season from the LocalMediaTmdbCallback instead. I'm also renaming the parameter to media, since it is no longer just TMDB quality data, and updating the doc comment example to match.

The empty-skip logic still holds: a movie with no season yields "NAS · 2010", and a missing source name yields just the year and season. The casts assume year and season hold strings or null. That needs a look in LocalMediaTmdbCallback, and callers probably need checking too. A test should cover every combination of empty and present parts, including all-empty, which gives an empty string.